When a user unsubscribes from their last subscribed topic and then pulls to refresh the Subscribed tab, the topic stays in the list. The server returns an empty page, but the tab keeps showing the stale topics. A refresh should show the real current state. If nothing is subscribed, the tab should end up empty. Errors during a refresh should also not leave loading rows stuck in the list.

In SubscribeTopicFragment's load callback, a successful response with topics goes through the main branch. An empty but successful response falls into the else branch, which stops the swipe spinner. It shows an info card if topics is empty and otherwise just removes the spinners, so old topics are never cleared on a refresh. The cache save is also wrong: page is incremented before the check, so testing page == 1 saves only when the page brought no ids. It should test page == 2 so the first page is cached. In the else branch, page has not advanced. When result.success holds, I set isEndReached, and if page == 1 I clear both topics and the adapter's items before the existing empty-list card logic runs. onError clears the swipe spinner but leaves loading rows behind. I want it to show the network error card when nothing is loaded, and otherwise remove the full-screen and Melvodex loading rows and notify the adapter.

The test logs in as demo and subscribes to the first latest topic. It opens the activity, selects tab 3 and waits for a title to appear. Then it unsubscribes on the server, triggers NotificationRefreshListener(subscribed).onRefresh(), and waits for isLoading to drop. It asserts that the adapter's titles are "[]".